Tapping a spot on the map in the search-favorite-places screen to save it as a favourite has an unwanted side effect. Afterwards, the "my location" button takes the camera to the tapped spot instead of the device's real position, and the tapped address also replaces the stored "my location" address. A map tap should only offer that point for saving. The user's own location should stay as it was. Saving a tapped point should also keep working when the screen's view is rebuilt or the fragment is detached by the time the address lookup returns.

Today the map click listener writes the tapped `location` into `lastLocation`, starts a geocode and clears `locationStatus`. When the handler gets `what = 3`, it assigns the tap's address to `myLocationAddress` and calls `getLocationMapView(lastLocation)` to open the save dialog. So the tap reuses the fields that represent the device fix. That is why the my-location button afterwards points at the tap. I want the tap to go into its own field. I'll store it as `destinationLatLng`, and on `what = 3` pass the geocoded address straight to `saveParking`, leaving `lastLocation` and `myLocationAddress` untouched. I still need to check that `saveParking` reads the coordinates from `destinationLatLng`, which is probably the value the block building `FavoritePlaceData` reads latitude and longitude from. I also need to confirm that a null address from the geocoder simply skips the dialog rather than crashing.

Two related problems surface on the same path. The favourites list is observed with `requireActivity()` as owner, so each time the view is recreated another observer piles up and outlives the view. Switching to `viewLifecycleOwner` drops the observer with the view. The dialog is created with `requireContext()` inside a callback that fires after an asynchronous geocode. If the fragment has detached by then, that call throws. Using the nullable `mContext` and skipping the dialog in that case avoids the crash. The comment about clearing `locationStatus` also needs rewording, since it no longer routes through `getLocationMapView`.

A test should tap the map on a point that is already saved and expect the "Already saved" toast, with the screen staying on `SearchFavoritePlacesFragment`. It should then press `btn_my_location` and assert that the camera target returns to the original fix latitude, 48.8584, not the tapped point.